The results screen is typed against a report-update object instead of the results state that callers such as the pager now hold. That state cannot be handed to the screen directly. The screen should accept the results state and read its device info, so callers can pass what they have.

Right now resultScreen takes a ReportUpdate and pulls the device details from its info field. It then matches the remembered selected label against those details to choose which detail dialog to show. Callers now work with ResultsState. The pager casts its load state to ResultsState, and RetryStateLambda is moving to that type too. So the screen's parameter type has to change to match, or every call site needs a conversion. Changing the signature seems cleaner than adding an adapter from ResultsState to ReportUpdate. Under the new type the device info is held as deviceInfo, so that read changes as well. The existing null check on deviceInfo still covers the case where no info has arrived yet.

Other callers of resultScreen, and any remaining imports of ReportUpdate or the old ResultState name, still need a look. A test should check that with a populated deviceInfo and a selected label, the matching detail dialog opens. It should also check that while loading, only the progress indicator appears.